The note action menu is lopsided. One entry can only unpin a note, so it does nothing for a note that is not pinned. The other entry pins, which duplicates that job. I want the first entry to toggle the pin based on the note's current state, and the second to turn the note's notification or reminder on.

Right now ActionCallback's kind 0 always calls viewModel.unpinNote(folder), and every other kind calls pinNote. The field named folder actually holds a Note. Because kind 0 always unpins, it cannot pin an unpinned note, and the pin action is repeated on the other kind. I'll make kind 0 read folder.frontmatter.pinned and call unpinNote or pinNote to match. The other kind will launch a coroutine on the view model's scope that runs enableReminders. enableReminders is a suspend function that checks the notification setting and shows a message if it is off, so it has to go through g2.w_2.p with a suspend-lambda class in the same way LoadNoteTask does. It cannot be a direct call.

NoteAction has the same split: kinds 1 and 4 unpin, and 2, 5 and the default pin. It needs the same rework so both menus behave alike, and both class comments need rewriting. Tests should check that the toggle flips in both directions. They should also confirm the reminder path shows the settings message when notifications are off and does not change the note in that case.